The game fails when the SpriteKeys interface is initialized under the emulator. Its class rewriter turns the call that sets spriteNamesLoaded into a plain method reference, and the Java runtime refuses that. The game must load without this error, and spriteNamesLoaded must still read true.

Right now spriteNamesLoaded is set from checkSpriteNames(), which is a private static method on the interface itself. That initializer runs when SpriteKeys is initialized. The emulator rewrites classes, and it turns that call into a plain method reference, which the Java runtime rejects for an interface's static method. So initializing the interface fails. checkSpriteNames always reports success, so the field's value is always true. The simplest fix is to assign true directly. I would rather do that than move the check into another class, which would only add code for no behavioural gain.

One side effect: the field becomes a compile-time constant, so checkSpriteNames no longer runs at initialization. Its side effects are not visible here, so I still need to check whether anything depends on it having run. The doc comment needs rewriting to match. A test should load the interface under the emulator and check that spriteNamesLoaded reads true.